The truck module's Navigator no longer compiles against the current core and checkout libraries. The type it imports as CoreConfig has been renamed in the truck core package. Account name, email, phone and the analytics key are now read as properties, not through getter methods. The free-goods and payment-method selection fragments build their navigation arguments through a factory with a new name. The Navigator needs to build against these APIs again, and checkout configuration and navigation must keep working exactly as before: the same user details, payment methods and destinations, with the same arguments.

Navigator builds the checkout ConfigurationSettings from an injected coreConfig. It calls getAccountName, getEmail, getPhone and getAnalyticsKey, and it reads userId as a property. It also calls createBundle on FreeGoodsSelectionEditFragment and PaymentMethodSelectionFragment before navigating. The truck core type now lives at com.dranero.android.truck.core.ConfigurationSettings, and those values are Kotlin properties. The fragments have likely renamed their factory to createArguments. None of the old calls resolve any more.

I import the core type under the alias CoreConfig. This file already uses the unqualified name ConfigurationSettings for the checkout settings object it builds with apply, so importing the core type under its real name would clash. The alias avoids renaming the injected field. RecommenderViewModel2 uses the same approach, importing the cart's ConfigurationSettings as CartSettings. I switch the four getters to property access. getPaymentMethods and getDefaultPaymentMethod stay as method calls, because they still seem to be methods on the new type. That needs a quick check when I compile, and if they have also become properties, the same mechanical change applies. The withX builder calls on the checkout settings do not change.

For the fragments, I only rename the factory calls. The navigation action ids and the passed values stay the same. I'm assuming createArguments returns a Bundle that the destination fragments read with the same keys as before. A test should configure Navigator with a known core config and assert that CheckoutConfiguration receives the same account name, email, phone, user id and analytics key. It should also check that setCartItems and selectPaymentMethod navigate to their action ids with arguments the destination fragments can decode back into the free goods and the payment method.